In the measurement picker, the loop that builds one row per option uses unclear local names. The option is called `f` and the clickable row is called `stopView`, though this screen has nothing to do with stops. The sibling picker screens share the same confusing naming. Readers should be able to follow the row-building code at a glance. Screen behaviour must stay exactly as it is.

Today SetMeasurementActivity loops over Lookups.measurements. For each entry it inflates key_value and attaches keyValueClickListener to the TableLayout. It writes the index c into the Key text, the option's name into Value, and the description into ValueSub only when that description is non-empty. The local names are misleading. `f` says nothing about holding an Option. `stopView` looks like it was copied from a stop list and describes nothing here. I will rename them to `option` and `keyValueView`. That matches the name SetViewTypeActivity already uses for the clickable row. I will rename in place and not pull the loop into a shared helper. That would be a real refactor, and the goal is readability only.

Nothing functional moves. The Key text must still be the plain integer index, because the click listener parses it back as the saved value, so the third row saves 2. The empty-description branch stays as is. The same renames go into SetStartupLocationActivity, the `option` rename into SetViewTypeActivity, and the matching cleanup into DonateFAQActivity, so the pickers read consistently. No new test is needed beyond the existing checks. A quick check should confirm that tapping a row still saves its position and that rows with empty descriptions look unchanged.